Endpoint annotations today accept only a single string for gates, so declaring several gates means packing them into one comma-separated string. We want to list gates as separate array entries, while gate registration and the generated documentation keep receiving the same combined value.

In ResourceImpl, the endpoint's gates() value is used in two places. The constructor passes it to addGates(restService, ...). The documentation pass checks its length and, when writeDoc is set, copies it into function.setGates. Both uses assume gates() returns a String. Once the annotation member becomes a String array, neither call compiles: length() has to become the array's length field, and a String[] cannot go where a String is expected.

I'd rather not rewrite addGates or setGates to take arrays, since their parsing and callers probably still expect the comma form. So I join the entries with "," at the two call sites. Downstream then gets exactly what a hand-written comma string produced before. One edge case is an empty array: it joins to an empty string for addGates, and the documentation pass skips it. Whether addGates copes with an empty string still needs a look. I'll also need to update every annotation usage to the array syntax. Tests should show that a multi-entry gates array reaches addGates and setGates as a joined string.